Importing a bill file exported from a payment platform is not possible yet. Users want to share such a file with the app, review the bills it holds, match or create any categories that are unknown, and save the bills into the current book. This saves them entering each entry by hand.

Right now `addCates` in BillCateRepository takes a list of `Cate`, the local category entity. It creates each one on the server through `createCate(title, type, icon0, icon)` and returns the created ones, or the first failure. The import flow gets its categories from the server's parse of the bill file. The match dialogs (`BillMatchDialog`, `CateMatchDialog`) hold those unmatched categories as `List<CateData>`, not as `Cate` rows. So the view model would have to turn each `CateData` into a `Cate` before it could ask for creation, and each such `Cate` has to be built just to be thrown away.

I want the parameter to be `List<CateData>` instead. The loop only reads title, type, icon0 and icon, and I expect `CateData` to carry those, though I still need to check its field names and types. What it returns stays `Result<CateResp>`. Every caller of `addCates` has to be checked and moved to the new type. The Robolectric import test should cover this. After a bill with a category the user lacks is matched, that category should exist on the server and the bill should be imported under it.